The helper that colours the index list's price text by its change rate has a name that does not say clearly what it does. The shared stock utility helpers are being given clearer names, and this call should follow so the code reads correctly without any change in behaviour.

In the index adapter, each item shows the arrow icon. It then passes String.valueOf(castObject.incrate) and holder.priceText to StockUtils.setChangeTextColorFromStringOnly, and sets the text to close divided by 1000 at two decimals. "FromStringOnly" is unclear. The helper probably colours the text from the rate string without drawing an icon on the TextView, since the arrow is a separate view. Other callers of StockUtils are moving to clearer names, so this call has to use the new name setChangeTextColorFromStringNoIcon or it stops compiling.

I could keep the old name as a deprecated alias that delegates to the new one. That would leave two names for one behaviour, so I prefer a clean rename at every call site. Any other users of the old name still need a look. The price formatting, the arrow visibility and the modulo indexing into items stay as they are. A test should confirm that the price text colour for rising, falling and zero incrate values is the same as before, and that no compound icon appears on priceText.